The hot-words response handler in the theme search screen implements an opaque listener interface, `com.a.a.v`, through a method named `a`. That makes the handler hard to read and out of step with the project's move to the standard Volley response-listener API. It should implement Volley's `Response.Listener` and its `onResponse` callback, with the same behaviour.

Right now `HotWordsResponseHandler` declares `com.a.a.v` and overrides `a(Object)`. It casts the response to `JSONObject`, reads the `data` object, and only a code of 100 updates the hot words. The interface and method names say nothing about their role. The sibling listeners in the project (`HotwordsResponseListener`, `PickHomeDataListener`, `ThemeListResponse` and the activities) are all being moved to `com.android.volley.Response.Listener`, so this class has to follow. Otherwise it will no longer match whatever request type the activity passes it.

The body needs no change. Only the implemented type becomes the fully qualified `com.android.volley.Response.Listener` and the override is renamed to `onResponse`, which keeps `@Override` valid. I keep the raw `Object` parameter rather than adding generics, to match the other converted listeners. Where `ThemeSearchActivity` builds the request, it probably still needs a check that it passes this handler as a Volley listener. A test should confirm that a code-100 response still updates the hot words and that any other code leaves the current list in place.